The mapping from a CFA pattern name ("RGGB", "GBRG", "BGGR", "GRBG") to the band of each 2x2 cell position is written out again in several classes. Any fix or new pattern has to be made in every copy, and the copies can drift apart. There should be one shared definition that everything uses.

The CfaHoleFixer constructor turns the pattern string into a four-entry band array inline, using pattern.equals, so a null pattern throws. MonochromeCfaConverter, DemosaicTask and AnalyseFlatTask each repeat the same ternary chain with "GBRG".equals(...), which treats null as RGGB. DemosaicTask's comment even says it mirrors CfaHoleFixer. I want a single package-visible static method on CfaHoleFixer that returns the cell array. The existing constructor can delegate to it, and the three callers can replace their copies with a call. I could add a separate utility class or an enum of patterns, but that is more churn than this needs. CfaHoleFixer already owns the mapping and the javadoc describing it.

I'll use the constant-first equals form so that null, or any unknown string, falls back to RGGB. For CfaHoleFixer this changes behaviour, because it currently throws on null. The method should return a fresh array on each call, since callers store it in fields and might modify it. Other copies probably exist in the remaining files and need a look. A test should check all four patterns plus null and an unknown string against the expected arrays.